The home network diagnosis screen misbehaves in two ways. If the network changes while a diagnosis is running, the change redraws the button as available even though the run is still going. The user can then start a second run on top of the first, or see the wrong rows. Separately, when the diagnosis is run a second time, the download and upload speeds it shows can be leftovers from the first run's peaks, so a slower second run reports the earlier, faster result. Each run should report only its own measurements, and a run in progress should keep its state through network changes.

Today the activity listens for connectivity broadcasts through its network receiver, and that path calls updateDiagnoseButton. That method enables the button in both of its branches, choosing colours and the label by diagnoseDone. Nothing tells it that a run is underway. So a broadcast during the 17-second diagnosis re-enables a button the run had disabled, and it may also touch the rows the run is driving. Also, maxDownloadSpeed and maxUploadSpeed are running peaks. They are never reset when a run starts, so a second, slower run inherits the first run's maxima and displays them.

I'll add a diagnosing flag. It is set when the click handler starts the animation and cleared in the same delayed block that sets diagnoseDone. updateDiagnoseButton returns early while the flag is set. I could reuse diagnoseDone, but that only records that some run has finished and stays true afterwards, so it can't tell a second run from idle. Guarding inside updateDiagnoseButton covers every caller rather than just the receiver. In the same place I set the flag, I zero both peak speeds, so each run tracks its own transfers.

The test needs a helper that sends a CONNECTIVITY_ACTION broadcast and idles. Right after clicking, a broadcast must leave the label "开始中" and the button disabled. After the first run completes, a broadcast should show "诊断完成" and enabled. Then I start a background thread pulling the server's download URL to share the link, click again, and check that llDownload is hidden at the start. Then I wait for the download result icon and join the thread. Asserting an exact slower speed would be timing-fragile, so the run mostly exercises the reset path; a stricter speed comparison probably needs a look.